The find-clothes screen no longer builds. It still imports the old request-handle class from com.network.request, while other screens (the collocation question fragment, the income screen) now hold their requests through the n type from com.c.a. It also implements PAListView's listener under a name that no longer matches the interface. The screen should compile against the current request type and listener interface with no change in behaviour. Tapping a category header should still open its menu, and tapping the same header again should close it. The field that tracks the open header should have a clearer name.

Today the activity stores its pending request as HttpRequestHandle<String> imported from com.network.request, and it implements PAListView.PAListListener. Other screens have already moved. CollocationQuestionFragment and IncomeActivity both import com.c.a.n and declare their request as n<String>, and IncomeActivity cancels it through s() in onDestroy. This file is probably the one left behind, so it fails to compile once the old request class goes away. I will swap the import and the field type to n<String>. The short name n is unclear, but it is the type the rest of the project now uses. If this activity cancels or otherwise calls methods on the request further down, those calls probably need the same renaming IncomeActivity got, and I still need to check them.

The listener has the same kind of problem. PAListView's callback interface is now reached as PAListView.PAListViewListener, so the implements clause has to name that. A new PullLoader class holds the pull-to-refresh and load-more logic for both XListView and PAListView. Its listener field is typed XListView.XListViewListener and it calls onRefresh and onLoadMore. I will check that PAListViewListener declares the methods this activity already implements. The activity's onRefresh and onLoadMore, which reset selectedPosition and check the size of searchResults, should then bind to the new interface without changes to their bodies.

The third part is the header-menu state. The int selectedMenu holds which of the five category headers has its menu open. It is 0 when none is open, and the click handler compares and assigns 1 through 5. That name sits right beside menuIndex and reads like "which menu item was picked", not "which header is open". I will call it selectedHeader in every header case of onClick and in hideMenu, and update hideMenu's doc comment to match. The field declaration beside menuIndex becomes a menuLevel int starting at 0, so selectedHeader has to be declared somewhere else in the class. I need to confirm that, or the rename won't compile. I am renaming instead of adding a second flag because the old name is the only thing wrong. A second variable tracking the same state would just let the two drift apart.

The toggle logic must stay exactly as it is. For each header, if selectedHeader already equals that header's number, hideMenu runs. hideMenu sets menuView to GONE, resets selectedHeader to 0 and restores all arrows. Otherwise resetHeaderArrows runs, only that header's arrow becomes INVISIBLE, selectedHeader takes the number, menuView becomes VISIBLE, and menuAdapter gets the matching list. That list is topCategories, bottomCategories, dressCategories, outerwearCategories or specialCategories. Going directly from one open header to another swaps the list in place and does not close the menu first. I want to keep that path as it is.

Outside this file, any other reference to selectedMenu, such as in the menu item click handler, has to move to selectedHeader. Any caller that reached the old request type or listener name through this activity has to move as well. A project-wide search for both old names should catch what is left. Other classes that implement PAListView's callback probably need the same implements fix.

A test should cover the header toggle. Tap header 2 and the menu is visible, arrow 2 is hidden and the bottom list is shown. Tap header 2 again and the menu is gone with every arrow visible. Tap header 1 and then header 3 and the menu stays visible, showing the dress list, with only arrow 3 hidden. The test should also check that a pull-to-refresh still reaches onRefresh through the renamed listener.